ShuChengPullListener calls ShuCheng.access$4900 and ShuCheng.access$5600, and these names say nothing about what they do. The same opaque calls appear in the nav listener. Readers should see directly that the code loads the app config when it isn't ready and maps tab 0. Behaviour must stay the same.

Today, if AppConfig.getInstance().isReady() is false, the pull listener calls ShuCheng.access$4900(). It then reads isReady again into flag2. Later it compares shuCheng.currentTab against ShuCheng.access$5600(shuCheng, 0). In ShuCheng, mapTabIndex is becoming package-visible instead of private, so I can call shuCheng.mapTabIndex(0) directly, just as ShuChengNavListener.onTabPrepare will. I want to replace access$4900 with AppConfig.getInstance().load(). I should confirm that access$4900 does exactly that and nothing more before I swap it in. I also need to reword the comment above the second isReady read so it explains that the load can change the result.

The overall condition has to stay the same: flag2, a non-null loader, an empty pendingUrl, the tab match, and !alreadyCreated. Only then does loader.load run. ShuChengNavListener needs the same renames. The accessor methods can go once nothing calls them; I still need to check for other callers. A test should show that loader.load runs only when currentTab equals mapTabIndex(0). It should also show that a config that isn't ready gets loaded before flag2 is read.